The channel list's per-item content composable insists on receiving writable state holders for the channel list and settings, even though it only reads them. Callers holding read-only or derived state cannot use it. It should accept any readable state.

ItemContent is the Function3 used for each channel row. It keeps the view model plus two state holders, channelsState and settingsState, and its fields and constructor are typed as MutableState. As far as I can tell the item lambda only reads these values to build the row, so requiring mutability is stricter than needed. It also blocks callers from passing derivedStateOf results or other read-only State, which is probably what some upstream code now wants to hand in.

I am widening the field and constructor parameter types to State and switching the import from MutableState to State. I am not introducing a wrapper or copying the values into a mutable holder, since that would add pointless writes and break recomposition tracking. Because MutableState extends State, existing call sites that still pass mutable state keep compiling. I still need to confirm that nothing in the invoke body writes through these fields. A test should check that a row renders correctly when it is built from plain read-only State.